The POI cache and map controller are moving to a single tile-reset entry point and a new map-readiness check, and the icon-size slider still calls the old ones. Moving the slider must still clear the POIs and redraw them, and the map tiles, at the new icon scale.

Today the slider listener takes `owner.lock` off the UI thread and does the following in order. It calls `clear()` on the POI cache, sets `AppSettings.iconScale` to `progress`, and calls `refresh(owner)`. It then empties `CacheManager.mapLayerCache` and `iconCache`, and calls `refreshTiles` on the map's bounding box only if `owner.hasMap(owner.mapHolder)`. Other callers are moving off `clear()`, `refresh(null)` and `hasMap` to `resetTiles(...)` and `isActive(mapHolder)`. These include the map fragment, the update threads, the premium and price screens, and the quick menu. This listener has to follow them.

I keep the sequence exactly as it is. First comes `resetTiles(null)` before the scale changes, probably a plain reset with no refresh target. Then `resetTiles(owner)` runs after the new scale is set, so the refresh draws with the new icon size. All of it stays inside the same `synchronized (owner.lock)` block. The map guard becomes `owner.isActive(owner.mapHolder)`. Whether it accepts exactly the same states as `hasMap` still needs a look. A test should pin down that the scale is written between the two resets. It should also check that tiles are refreshed only when the map is active.